When the mobile app is already running and a deep link such as the profile link arrives, nothing proves that the app switches to the tab that owns that link. We want a test that, while the app is open, hands MobileActivity a new view intent for the profile link and confirms the profile tab's content appears. This guards deep-link handling for users tapping links while the app is open.

MobileActivityTest already waits for the home title and checks that tapping the profile tab shows the stored phone number, 09120000000. It never checks how a running activity treats a later deep link. A link delivered this way goes through onNewIntent rather than the launch intent, and that is the route most likely to break unnoticed. The app-level nav graph probably has no destination for exampleapp://profile, so the tab graph has to claim it. The test should record that assumption in a comment so a later reader knows why this link was picked.

Robolectric's controller could deliver a fresh intent, but the compose rule owns the activity. So I call onNewIntent reflectively through ReflectionHelpers inside runOnUiThread. That keeps the call on the main thread and works no matter what visibility onNewIntent has in the activity. The intent is a plain ACTION_VIEW for exampleapp://profile. The test first waits for home, so the link lands on an app that has finished starting. It then passes only if the profile's phone number shows up, reusing the existing real-time waitForText helper because the app's IO runs on its own threads. No production code needs to change for this test.